The promo details screen crashes when a promo's code-use list is present but empty, because the expiry-date and minimum-spend getters assume the list has a first element. An empty list should be handled like a missing entry, so the screen shows no expiry or minimum spend instead of crashing.

In PersistPromosDetailsViewModel, the expiry-date and minimum-spend getters check `promo` and `promoCodeUseList` for null, then index `list[0]` and chain `?.let`. The null-safe call only covers an element that is itself null. An empty list throws an index-out-of-bounds exception before the safe call is reached. So a promo whose `promoCodeUseList` is non-null but empty crashes whenever either getter is read.

I'll replace the indexing with `getOrNull(0)`, so an empty list gives null and falls into the existing fallback. That fallback is probably the `?: return ""` and `?: return null` branches, or whatever follows the `let` blocks. An explicit `isEmpty()` check would work too, but `getOrNull` fits the existing chain of `let` calls with the least change. Tests should cover an empty list for both getters: expect the same result as a missing use, with no exception. They should also cover a list whose first element is null, and a populated list, which should still return the expiry date and the minimum spend as an Int.